When connector instances and service providers are listed together with paging or a search query, results are inconsistent. A service provider that already has a SAML connector instance should always fold into that instance, with its enabled flag and display name copied over, and should count once. Today that only happens when the provider falls inside the requested page and matches the query. Otherwise the instance shows stale values and the running count drifts, so later pages skip or repeat entries. The page size limit also seems to be checked against the wrong list, so pages are not capped as requested.

In the second loop over service providers, everything sits behind one gate: index >= offset, a limit check, and then doesObjectMatch on the query. Only inside that gate do I look up samlConnectors by getSaml2ServiceProviderID. When there is a match I copy the enabled flag and display name onto the instance, remove the map entry and decrement index. So when a provider falls before the offset, or does not match the query, its connector instance keeps stale data. Worse, index is not decremented for that pair, so the pair counts twice in the shared sequence that offset walks across both lists. Offsets and totals then drift. The limit check also compares lServiceProviders.size() to limit. That is probably the list being iterated, not the result, so it does not cap the page. The list that grows here is lConnectorInstances.

I want the merge done first and unconditionally. Whether a provider pairs with an instance is a fact about the data, not about the page or query. Pairing does not add a row, so it should not depend on the window. If there is a match, I copy the fields, remove the entry and decrement index. Only if there is no match do the offset, limit and query gate decide whether to set the URI from uriInfo and append the provider. I considered moving only the index-- out of the gate. That would still leave instances outside the window with stale names and enabled flags. The limit check should compare lConnectorInstances.size() to limit.

There is one edge case. Copying the display name can give an already-listed instance a name that no longer matches strQuery. I am leaving that as is. Tests should cover a paired provider that lies before the offset and still updates its instance without shifting later results. They should also cover a paired provider that fails the query and still merges, and a limit that actually caps the combined page.